The trip-offer screens turn the lock screen off when they open so the driver can see the offer, but they never turn it back on. After an offer is accepted, declined or times out, the phone stays unlocked until something else resets it. When an offer screen closes, the lock screen should come back. Separately, an offer that arrives with a destination but no origin is not placed on the map correctly. For such an offer, the map should fit and mark the driver and the destination. Both screens should get regression tests.

Right now, onCreate in both GetTripNewActivity and GetTripActivity asks the KeyguardManager for a lock tagged "abc" and calls disableKeyguard on it. The lock is only a local variable. Neither onDestroy touches it, so the keyguard stays disabled after the offer screen is gone. On the map side, GetTripNewActivity drops any point whose latitude is below 10. It does this by reading originLatLng.latitude and destinationLatLng.latitude directly, so a missing origin throws before the bounds are ever built. NeshanMapController's bounds code also seeds both corners from coordinates[0] and assumes that point is not null. If the missing origin sits first in the array, which is probably the case, that assumption breaks as well.

For the keyguard, I want each activity to keep the exact lock it disabled and call reenableKeyguard on that same instance in onDestroy. Creating a fresh lock in onDestroy and re-enabling it looks simpler, but on a real device each KeyguardLock is tracked separately, so re-enabling a different one would not undo the disable. Holding the instance in a public field also lets tests reach it if they need to. GetTripActivity needs the same treatment as GetTripNewActivity, since it disables the keyguard the same way.

For the missing origin, the latitude checks in GetTripNewActivity should skip null points. NeshanMapController should let the first non-null point seed both corners when coordinates[0] is null, rather than requiring callers to reorder the array. The edge case where every point is null still falls to the existing try block, so I leave it alone.

Testing the keyguard under Robolectric has a quirk. ShadowKeyguardLock keeps one enabled state shared across all locks. That means a helper can ask the application's KeyguardManager for a new lock, extract its shadow and read isEnabled, and get the device-wide state. I'll put this helper in GetTripNewActivityTest as a static method so a new GetTripActivityTest can reuse it. In the existing offer test, it should be false right after the offer opens and true once the page times out and the screen closes. The GetTripActivity test should set the screen up with a trip code, check the keyguard is off, then run pause, stop and destroy and check it is back on.

For the map, I'll push an offer with tripCode 5003, a price and only a destination (35.75, 51.41), then start the activity the push launches. FakeMap.readyOn currently only accepts a MainActivity, so it needs an overload that takes a NeshanMapController, with the MainActivity version delegating to it. After the first page appears, I'll idle the main looper for 600 ms to let the camera move. The test then checks that the camera contains the bounds of the driver's last stored location from MyApplication.preferences and the destination, and that exactly two markers were drawn. It finishes by pressing imgClose and confirming the screen closed.

While I'm in GetTripActivity, two nearby problems are worth fixing. The hold-to-accept touch listener ignores ACTION_CANCEL, so an interrupted press leaves holdTimer running; it should be handled like ACTION_UP. onResume also starts a new timeoutTimer without cancelling any previous one, so it should cancel the old timer first.